Several names in GameScreen2 give the wrong idea of what they hold. The field for the off-screen message bitmap's drawing context is called plainly "graphics", so it reads like the screen context. The per-team array fed into each player's defense setting is called "marks". The setter that pushes a step value to every rostered player is called "mode". A local holding the scorer is called "spot", and a team parameter is called "nextTeam". Please rename these so each name says what it holds, with no change in behaviour, so the game logic is easier to follow and maintain.

This is a naming cleanup inside GameScreen2, and behaviour must not change. The field "graphics" is filled in the loading routine from messageImage.getGraphics(). The 352-by-10 message bitmap is then cleared and drawn into when a headline is set, and again in one render case for the headline text. A bare "graphics" suggests the screen's drawing context, which can mislead anyone who sees it passed to font.drawString. I'll rename it to messageGraphics so every use plainly targets the message bitmap.

The teamMarks array is written only by setTeamMark, which also calls setDefense(value) on each of the five players in teamRoster[team]. getTeamMark reads it back. The slot getter and setter that handle slots from 10 upward for the defending user team go through these too: the getter returns the stored value plus 10, and the setter stores the slot minus 10. So the array holds the team's defensive setting. I'll rename the field, the setter and the getter to teamDefense, setTeamDefense and getTeamDefense. I'll keep the plain getter/setter pair instead of merging it into the slot methods, because those slot methods add the offset of 10 and serve a different purpose.

The case of setTeamMode is similar. It writes teamCycle[team] and then calls setStep on each player, and the possession setup calls it with 1. "Mode" hides the fact that this is a step value. I'll rename it to setTeamStep, with its parameter called step. I'll leave the teamCycle field name alone for now. Renaming it would spread the change further than this task needs, though it probably deserves its own look later.

There are two local renames. In the scoring banner path, the Player2 taken from lastToucher is called "spot", but the banner formats that player's display name together with getShotPoints(), so "scorer" fits. getDirectionSignAt takes "nextTeam", but it only compares the value with homeTeam to decide the attack direction for the current period. Any team index is valid there, so the parameter becomes "team".

These are plain identifier renames, so the main risk is a call site I miss. setTeamMark, getTeamMark and setTeamMode are package-visible final methods. I need to search the whole project for other callers, since other classes in the package could use them, and the build will catch any I miss. The field "graphics" is also package-visible. Anything outside this class that reads it would break, so that needs a search too, and I need to make sure no other local or inherited member called "graphics" gets caught up in the rename. Widget may declare something with that name, which is worth checking. The array allocation in the team setup code has to use the new field name. The comment in getDirectionSignAt about home attacking +1 in periods 1–2 stays correct as it is.

No logic changes, so tests should confirm that nothing moved. Set a defense slot for the user team while it is not attacking. Reading the slot back should return the same number, and every rostered player should get value minus 10 as their defense. After possession setup, each attacking player's step should be 1. The headline bitmap should still centre short text at 88 and left-align text wider than 176. A clean compile of the whole project is the main check that no reference was missed.